The ReferenceViewModel factory is typed against the unclear single-letter types a.a.b_2, a.a_2 and javax.a.a_2 and calls a() and a.a.d.a. The rest of the injection graph is moving to the standard Dagger and javax.inject types. This factory has to match that, or it cannot be wired alongside the other factories. It should expose the normal Factory, MembersInjector and Provider shapes with get(). Behaviour stays as it is: each call still builds a fresh ReferenceViewModel with a navigator from its provider and then injects its members.

Today ReferenceViewModelFactory implements a.a.b_2<ReferenceViewModel>. It holds an a.a_2 for member injection and a javax.a.a_2<ActivityNavigator> for the source. Its a() method builds a new ReferenceViewModel from sourceProvider.a() and passes it through a.a.d.a along with the holder. These names are unclear. The sibling factories for ItemViewModel and MainViewModel are being moved to Factory, MembersInjector, Provider, get() and MembersInjectors.injectMembers, and AppComponent now wraps providers with DoubleCheck.provider. So this class has to speak the same types, or the component wiring probably won't type-check.

I'm doing a straight type-and-name substitution rather than rewriting the class. I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I retype the fields, the private constructor and the static create. a() becomes get() on both the factory and the source provider, and a.a.d.a becomes MembersInjectors.injectMembers. The construction logic, the field names holderProvider and sourceProvider, the constructor asserts and the cast all stay as they are. The comment about a null provider failing later is updated to say get() instead of a().

The null edge case is unchanged: the asserts only fire with assertions enabled, and otherwise a null provider surfaces on the first get(). Callers of create() probably still need a look to confirm they now pass MembersInjector and Provider instances. A test should check three things: get() returns a new instance on each call, it pulls the navigator from the provider on each call, and it passes the instance through the members injector before returning it.